In JobDetailViewModel, the local variable holding the job point title uses snake_case and sits behind a lint suppression. That is out of step with the Kotlin naming used everywhere else. It should follow normal camelCase so the suppression can go, with no change in behaviour.

Right now the function sets `job_point_title`. The value is the fixed string `R.string.contents_suggestion_title` when `pointTitle` is empty but `pointDescription` is not. In the other case it is probably the existing title. The variable carries `@Suppress("LocalVariableName")` only to silence the naming lint. It is used in two places later on. One is the `JobPointEntity` constructor inside `ContentsJobPointData`. The other is the check that decides whether the job point section is shown, which tests the title after the fallback along with the description and the note.

The clean fix is to rename the variable to `jobPointTitle` and drop the annotation. Keeping the annotation would just hide the inconsistency. Both uses have to be updated, or the file will not compile. The variable is local, so nothing outside this function is affected. The logic stays exactly the same. Existing tests on the section's visibility and on the fallback title should still pass unchanged. That includes the case where only the description is set, where the fixed title must still appear.